On the result screen, the row displayed for a search by phone shows the plate value, and a search by callsign shows the phone value. The rows should show the same data as the matching rows on the form screen, so users see the value they searched with.

Right now the result bindings connect amountField to GETTER_19 and feeField to GETTER_20. The form screen uses feeField for the phone row, which is displayed for a search by phone, and amountField for the plate row, displayed for a search by callsign. Going by that, GETTER_19 probably feeds the phone and GETTER_20 the plate. The result screen has the two crossed, so each search mode displays the other field's value. The field names themselves are unclear and tell me nothing here. I'm relying on the form screen's mapping.

I could change which row each search mode makes visible instead. That would make the result screen disagree with the form screen about what each field means. Swapping the two getters keeps one meaning per field across both screens, and I'll add a short comment saying so.

The top-up presenter and StateConsumer are changing at the same time. In both, amountField's text moves from labelBinding to hintBinding, because labelBinding holds the input pattern. That needs checking alongside this, but it is a separate fix.

A test should run a search by phone and confirm the displayed row shows the phone number. It should also run a search by callsign and confirm the plate appears.